UniversalEvent types are passed around as bare numbers like 1006 and 1007 in posters and subscribers across the app. Readers can't tell what an event means without tracing its handlers, and a mistyped number fails silently. Event types should read by meaning everywhere they are posted or matched.

Right now, when a chip in the selected-employee bar is removed, AccreditSelectEmployeeActivity drops that item from selectEmployeeAdapter. It then posts UniversalEvent(1006) and UniversalEvent(1007) and calls setSelectAdapterData. Subscribers such as AccreditSelectEmployeeFragment and BatchSelectEmployeeFragment switch on those same literals. 1006 re-syncs employee checkmarks and 1007 re-syncs department checkmarks. Other screens use 1001 through 1009 the same way, and only comments explain them. I'm giving each code a named constant on UniversalEvent: BATCH_REFRESH_EMPLOYEE_SELECT, BATCH_REFRESH_DEPARTMENT_SELECT, REFRESH_DEVICE_DETAILS and so on. I'm choosing that over an enum because switch statements on getType's int need compile-time int constants, and keeping ints leaves the constructor and getType unchanged.

The values have to stay exactly the same, and every poster and every case label has to move together. I'll also grep for any remaining literal codes. Behaviour should not change, so the thing to pin down is that each constant equals its old number. The order of posts here should also stay the same: employee first, then department.